In JActivityIndicator, a local variable in the sizing code is named mDisplayMetrics. The "m" prefix is meant for member fields, so the name misleads readers about scope. It should be renamed to follow the naming convention, with no change in behavior. This is part of a wider cleanup of the Android native-view code.

The sizing code gets the Resources from QmlApi.instance and stores getDisplayMetrics() in a local called mDisplayMetrics. That local is then passed to TypedValue.applyDimension to turn 48 dp (large style) or 32 dp (other styles) into pixels. Elsewhere in this class, fields such as mStyle carry the "m" prefix. That makes mDisplayMetrics read like a field, and someone scanning the code could go looking for a member that does not exist. I'm renaming it to displayMetrics in both places: the declaration and the applyDimension call. I'm keeping the local rather than inlining r.getDisplayMetrics(), so the size expression stays readable.

Nothing else in the method changes. The size computation and the centering by half the size behave exactly as before. There is no new behavior to test. It is enough that the code compiles and the indicator still sizes the same at a given density.